Several small Java idioms across the Android host code add needless noise: temporary variables returned right away, numbers converted to strings through wrappers or `String.valueOf`, and explicit conversions inside string concatenation. Clean these up across the native modules without changing behaviour, so the code reads more plainly.

In MainApplication, `getJSBundleFile` stores `UpdateUtil.getBundleUrl()` in a local `path` and returns it at once. It can return the call directly. A null result still reaches React Native unchanged, so the fallback to the packed bundle, as the comment describes it, keeps working. The hot-update setup passes `String.valueOf(11000)` to `withInitBundleVersion`. That evaluates to "11000", so I can use the literal. I keep it a string rather than changing the builder signature, and the order of `Update.init(...)...configure()` before `super.onCreate()` stays as it is.

The same cleanup applies elsewhere. `new Integer(...).toString()` in FetchModule becomes `String.valueOf`, which avoids the deprecated boxing constructor. In AppDeviceModule the redundant `String.valueOf` inside the concatenation goes. No other files get similar edits. None of this should change output. A test, if any, should check that the bundle version passed is still "11000" and that `getEnv` still resolves with the same digits.